Join types in our persistence queries are given as bare integers such as 1 and 2. A reader has to guess, or rely on a nearby comment, to tell an inner join from a left outer join. We want every join's type to be readable at a glance, with no change in behaviour.

In the anomaly schedule lookup, the query joins Schedule to AnomalyFilters on SCHEDULE_NAME = FILTER_NAME and passes the literal 2 as the join type. Elsewhere the code treats 2 as an inner join and 1 as a left outer join, and one place even carries a comment saying "join type 1 is a left outer join". That comment is a sign the numbers don't explain themselves. I'll use the named constant Join.INNER_JOIN here. A wrapper or local constant would just add another name when the Join class already has the right ones.

The only risk is that Join.INNER_JOIN isn't actually 2. I should still confirm that in the Join class, because a mismatch would silently turn inner joins into outer joins. The same swap applies across the other callers: 2 becomes INNER_JOIN and 1 becomes LEFT_JOIN. A test should show that the schedule-by-ID query returns the same rows as before, and that schedules with no matching filter are still left out.